SponsorshipAdapter loads the winery profile image and the sponsorship card image through a Picasso request. The code uses unclear short class names (t_2, x_2) and sets internal fields directly, such as b.c(...) and d = true. Nobody can tell what these calls do without digging. The loads should read as ordinary Picasso calls: load, transform, fit, center-crop, into. The images on screen must look the same as they do today.

In onBind, each image load runs only when its URI is non-null. A null URI leaves the view showing its previous content. For the winery image, the adapter gets the loader with t_2.d() and builds a request with f(imageUri). It adds PicassoHelper.profileImageTransformation through imageRequest.b.c, sets the flag d to true, calls a(), then calls i(viewHolder.wineryImage, null). The sponsorship image follows the same sequence with transformationCornerRadiusFive and the large-variation URI. Matched against Picasso's request builder, d = true is fit(), a() is centerCrop(), b.c adds a transformation, and i is into. That is the same reading the other binders use, such as ChangeWineActivity and MerchantSectionController.

I am rewriting both loads against Picasso's public API: Picasso.get().load(uri), then transform, fit, centerCrop, and into(view, null). This keeps the same transformation, sizing and callback, so the result on screen should not change. I also replace the two imports with Picasso and RequestCreator. Keeping the raw field writes and adding comments would leave the code tied to internals that nothing explains. Only the named builder methods make the meaning clear.

Call order barely matters here. fit and centerCrop are flags, and each request has a single transformation. The null-URI guards stay exactly as they are, so the "keep previous content" behaviour is preserved. A test should check three things. The winery image gets the profile transformation, and the card gets the five-radius corners. Both are fit and center-cropped. A null URI makes no request and leaves the view untouched.